The standard cook detail screen no longer matches the presenter and view contract that the rest of the app now uses. It still calls presenter methods and overrides a view callback under their older names, so the module does not build. The screen should use the same vocabulary as the other cook screens, so it works again with unchanged behaviour. That means device subscription and temperature queries on create, collect and uncollect from the like icon, a collection-state check on resume, and error reporting. Its like state and top-bar offset also need to be readable from outside the activity.

Right now StdCookDetailActivity sets up the device in onCreate with initDeviceConnection and then requestDeviceState. The like icon toggles through likeMenu and unlikeMenu depending on isLiked, and onResume asks for the state again with queryLikeState. Errors arrive through an override named showErrorMsg. The shared presenter and view have moved to different names. CookDetailActivity already uses queryCollectionState, SearchErrorConsumer calls showError on the view, and the base class now exposes rootView. So these calls and the override probably no longer resolve, and the override keyword on showErrorMsg would fail against the interface.

I could add old-name wrappers to the presenter so this activity stays as it is. But that leaves two names for each operation, and the sibling screens have already moved to the new ones. So I'm renaming the calls here: subscribeSysTopic, queryTemperature, collect, cancelCollection and queryCollectionState, and the override becomes showError. The argument lists stay the same. The device type and mac still come from UserInfo.device, and deviceId plus detailId go to the collection calls. The subscribe call still comes before the temperature query, and the isLiked branch still chooses between cancel and collect. isLiked and topOffset lose their private modifier. Some code outside the class probably reads or sets them, and I still need to check who.

showError keeps its body. A negative code shows the net_error toast, and any other code goes to ToastHelper, as the KDoc above it says. Any presenter callback that still calls the old view name needs a look. A test should pin down three things. Tapping the like icon calls collect when the screen is unliked and cancelCollection when it is liked. onResume calls queryCollectionState. A negative error code shows the network toast.